The profile registration flow has no test coverage. The phone test helper can type into text fields, pick commands, select list entries and read StringItem text. It cannot toggle choice groups, dismiss an alert by title, or wait for an app-side condition that changes in the background. It also leaves text-field contents out of the screen text. We want tests that walk the profile form end to end: validation errors, successful registration, a taken nickname, Save and Cancel. The helper needs to drive and read those screens so the tests stay short and readable.

Today the Phone helper covers lists, commands and text fields. There is nothing that changes the selection in a ChoiceGroup, yet the profile form asks for gender and meeting preference that way. The helper's text() collects only StringItem contents, so a test cannot check that a TextField kept a value such as "Likes maps" after reopening the form. Registration finishes on a background thread, so a test needs a bounded poll for a state like Registration.REGISTERED. Comparing it right after the command would race.

I'll add choose(label, index, selected), which finds the form item by label, casts it to ChoiceGroup and calls setSelectedIndex. It fails with an assertion naming the group if none matches, the same way the existing field lookup does. On top of that, fillProfile fills the seven questions in one call using the form's exact labels. It also fills the intro as "Hello from " plus the nickname. For meeting, it first clears the other option (1 - meeting) and then sets the wanted one, since that group probably allows several selections and a leftover default would skew the answer. Gender just gets set true. dismiss(title) waits for the alert and fires Alert.DISMISS_COMMAND by its label, reusing command() rather than reaching into the alert. waitUntil takes a BooleanSupplier and polls up to 200 times at 50 ms, about ten seconds. It re-checks once more after the loop and throws "timed out" on failure, so a slow run doesn't give a false pass.

In text(), TextField values get appended with a newline after each, so separate fields don't run together. StringItem handling stays as it is. The tests should pin down several behaviours. Missing and invalid answers list their question numbers on the Error form. A valid profile reaches REGISTERED and unlocks the full menu. The nickname becomes uneditable afterwards. Save sets PROFILE_CHANGED and persists the profile, while Cancel drops edits. A taken nickname shows "already in use" and leaves the status and password empty.